Several classes that capture an Android Context, and sometimes preferences, a media player or a nav controller, store them in fields whose names begin with a dollar sign, such as $context. These names read awkwardly, clash with ordinary Java naming, and make the code harder to search and follow. The captured fields should have plain, conventional names. Behaviour must not change.

In InAppReviewRequest the captured Context lives in a public final field named $context. The constructor assigns it, create passes it on to the next InAppReviewRequest, and invokeSuspend uses it twice. First it asks it for getApplicationContext and falls back to it when that returns null. Later it hands it to the ReviewFlowCallback. A comment in invokeSuspend also names $context. I want to rename the field to context and update every read, the copy in create and that comment, so the text matches the code. Inside invokeSuspend a local named context already receives the field's value. After the rename that local shadows the field, but the right-hand side is qualified with this, so it still reads the field and compiles the same.

The rename is mechanical. I considered leaving the field alone and adding an accessor, but the dollar name itself is the problem, so renaming it is simpler. The same pattern appears in AppActions, RequestAdsCoroutine, ViewContentComposable, ModpackListScreen and ContextRenderer, and I rename those fields too. In ModpackListScreen $managedMusicPlayer becomes player. Because the fields are public, any outside code that reads $context by name probably has to change as well, and that still needs a search across the project. A test should confirm that the review flow still falls back to the passed Context when getApplicationContext returns null.